When a keyword is searched while the data tab sits in the search pager but has not yet been shown, its lazy view is not built, and the search is mishandled. When the user opens that tab, it should show results for the keyword they already searched.

Right now, when the keyword arrives in the search method of SearchDataFragment and mvcHelper is still null, the method calls initListView itself. This happens before onCreateViewLazy has run, so the list is being set up before the fragment's lazy view exists. When onCreateViewLazy runs later, it calls initListView again. The likely result is that the early search is either lost or tied to views that are not in place. I don't want to build views ahead of the lazy lifecycle.

Instead, the fragment keeps the keyword in a field and returns early. onCreateViewLazy already calls initListView and sets the activity, and after that it replays the stored keyword through search and clears the field. setKeyword and the hint call still run before the early return. If the user searches several times before the tab is shown, only the last keyword is kept. The shared search test gets a row for this tab. It searches "derby" on the unshown tab, then shows it, and expects "Leo Derbyshire" to be listed.